The match-log tab fragment calls its libraries through single-letter methods whose meaning is unclear, such as e(), n(), h(), a(), m() and the indicator's a/b/c. LiveData, Koin, the data binding and the MagicIndicator pieces all offer properly named methods. The sibling fragments and the match detail activity are being moved to those named calls. This fragment should match them so it reads clearly, stays consistent and keeps building against the named library API. Its behaviour must stay the same: how tabs are built, when they are rebuilt, which box is selected first, and how paging drives the indicator.

Today this fragment talks to its dependencies only through short, opaque method names. It reads the match detail and match log with e(), stores the log with n(), subscribes with h(this, this) and gets ConfigModel through KoinJavaComponent.a. It flushes the binding with m(), implements the navigator adapter's count as a(), and forwards pager events to the indicator as a(state), b(position, offset, pixels) and c(position). Nothing in the file says what these do, and a reader has to work out each one from context. The other files in this effort are moving to named calls such as getValue, observe, get, getCount, getTitleView, getIndicator, dip2px, executePendingBindings, onPageSelected and onPageScrolled. I want this file to use the same vocabulary.

The mapping follows from how each call is used. The match detail and log getters return LiveData-style holders, so e() reads the current value with getValue(), n() writes it with setValue() and h() becomes observe(owner, observer). The Koin lookup is get(ConfigModel.class). For the adapter, the override that returns tabTitles.length is getCount(). The ViewPager2 callback forwards state, offset and selection to magicIndicator, and the indicator's methods take the same arguments, so I name them onPageScrollStateChanged, onPageScrolled and onPageSelected. m() comes right after the setVariable calls, so it is executePendingBindings().

I am deliberately renaming and not restructuring. I could route the LiveData reads through a local helper or cache getMatchDetail().getValue() in onChanged, but the point is a like-for-like move. Keeping the control flow identical makes it easy to check that nothing changed. The order in the setup path matters and stays put. The log is stored with setValue before buildTabTitles, because buildTabTitles reads it back from the view model. Observation is registered last, so the first onChanged sees a boxTotal equal to tabTitles.length, hits the >= guard and returns without rebuilding. setValue has to stay synchronous for that reasoning to hold.

There are edge cases to keep intact. onChanged still returns early when tabTitles is null, the response is null or the match detail value is null. buildTabTitles itself does not null-check either value and relies on its callers. Tabs only grow: two tabs with a boxTotal of 3 rebuild, and two with a boxTotal of 2 return. The page callback is attached only once, and later rebuilds swap the adapter data. selectBox still calls setIndex on the current detail value before moving the pager.

A few spots still need a look. The initial selection in onChanged calls binding.magicIndicator.c(boxNums.indexOf(...)), and I should check whether it belongs with the renamed onPageSelected. The adapter overrides I am not touching here, the title-view and indicator factories, should match the named signatures used in DotaLineFragment, which are getTitleView and getIndicator. The remaining files in the effort have to land together, or calls on either side stop lining up with the library.

For tests, the behaviour should be fixed rather than the names. Observing right after setup must not rebuild the tabs. A response with a larger boxTotal must rebuild them, and one with an equal or smaller boxTotal must not. Paging the ViewPager2 should move the indicator to the matching position, and tapping a tab should store the index on the match detail before the pager changes page. The initial pager item should come from the boxNum extra.